The lifecycle callbacks class that keeps ActivityManager's list of live activities has an unclear name, ActivityManagerInit1. It doesn't say what the class is, and it reads like an init step instead of a set of ActivityLifecycleCallbacks. It should get a name that says it is the activity manager's lifecycle callbacks. Every place that registers it or refers to it should use the new name, and behaviour should stay exactly the same.

ActivityManagerInit1 implements Application.ActivityLifecycleCallbacks. Its constructor stores the tracker it is given as ActivityManager.tracker. UtilInit already assigns ActivityManager.tracker itself, then registers a new instance with the same tracker, and it does this in two places: once with activityTracker and once with activityTracker2. MainApplication also registers one, passing null, and the ActivityManager javadoc links to the class. The name is the only thing wrong, so I'm doing a plain rename to ActivityManagerCallbacks. The constructor, its side effect on the tracker and the callback bodies stay as they are. I'm not adding a type alias or a deprecated subclass under the old name, because that would leave a second unclear name in use.

Everything that names the class has to change with it: the class file itself, both Kotlin registration sites in UtilInit and the import there, the Java import and registration in MainApplication, and the javadoc link on ActivityManager. Anything else still using the old name, such as reflection, proguard rules or other modules, still needs a search, because the build won't catch string references. The code change needs no new test. The existing build and any lifecycle tests should pass unchanged, and it's worth checking that ActivityManager.tracker ends up with the same value after each init path as before.